ObjectIconCache still uses member names that no longer match the shared classes. It reads animTick from the game client, sets targetMap, id and cacheName on each download entry, and calls checkState on GameUtils. Those classes now use different names, so this file no longer compiles. It should build against the renamed members and keep its icon animation and download queuing exactly as they are.

Right now ObjectIconCache steps its animation offset every animSpeed ticks, using a modulo on GameClient's animTick. When an icon is missing, it fills a DownloadEntry with the target sprite map, a short id, a path such as "iconClient/42.png" and a cache name, then queues it on GameUiRenderer.pendingQueue. toShort calls a state check before it truncates to 16 bits. The names it uses have been renamed elsewhere. Other files are going through the same cleanup: MapScreen2 now reads info.left and info.parentInfo, and GameBoardScreen now goes through modelUI.selection. This file has to follow. The new names are GameClient.frameCounter, the DownloadEntry fields imageMap, key and fileName, and CommonUtils.checkState.

This is only a rename, so the logic stays as it is. The modulo stays with animSpeed 7, and the path and file name are still built from n2 while the key keeps the value n, which is truncated to a short. The "_" versus "_icon_" suffix for trees is unchanged, and the 16-bit truncation in toShort is unchanged. I considered leaving aliases in DownloadEntry or GameUtils. Renaming the callers is cleaner, and since the other classes already use the new names, aliases would only leave two names for the same thing. I should still search the project for any remaining uses of the old names. A good test is that the project compiles, and that for "client" and 42 a queued entry still has the path "iconClient/42.png" and the file name "client_icon_42".